In the MySQL connector, the field that caches the pooled data source is named jDBCdataSource. The name is oddly cased and too close to the inherited dataSource field, so the two are easy to confuse. The field should get a clear name that says it holds the connection pool data source, with no change in behaviour.

MySQLConnector keeps a MysqlConnectionPoolDataSource in a private field called jDBCdataSource. createPooledDataSource builds it lazily the first time it runs, copying the URL, user and password from the inherited dataSource, and returns the same instance on later calls. The name mixes its casing strangely, and it reads almost like dataSource even though it is a different object. That makes the copy step confusing. Renaming it to poolDataSource fits its type and its role.

The field is private, so the rename should stay inside this class, which keeps the risk low. Even so, I still need to check whether anything reaches it by name, such as reflection or a subclass that shadows it. The null-check laziness and the setter calls stay exactly as they are. A test should check that two calls to createPooledDataSource return the same instance and that it carries the URL, user and password from dataSource.